The headless test harness boots the game and plays it through key presses. When the game code throws and prints a stack trace, the run carries on and the tests cannot detect it. Tests need a way to see which game faults happened since boot, so they can fail on real errors. Traces from media playback, which the headless host cannot do, should be ignored.

At the moment `boot()` only starts `core.GameMIDlet` and waits for its canvas. Whatever the game prints to System.err goes straight to the console. The game probably catches many exceptions itself and prints them, so a job test such as TownJobsTest can pass while the game failed underneath. My plan is to swap System.err in `boot()` for a PrintStream that still writes every byte to the original stream and also copies it into a static ByteArrayOutputStream. The console output stays the same and the harness keeps its own copy. I synchronize on the buffer because the game's threads and the test thread can write at the same time.

A static method then splits the buffer into traces. It splits at a newline that is followed by a line not starting with a tab, so "\tat" frames stay with their header. It keeps a trace only if it has a frame in `unnamed.` or `core.` and does not mention javax.microedition.media, because tunes fail on the headless host. A test should pin down two things: a game exception shows up in the result, and a media failure does not. Tests can then assert the result is empty.